The community home screen crashes when a community has no rating, because the server sends an empty or "null" point value. Separately, after I successfully leave a community, the join state and icon do not update, so the screen still looks as though I'm a member until I reload it.

When the detail bean is bound, the rating bar is fed straight from Float.parseFloat(bean.getPoint()). A community with no ratings probably comes back with an empty point or the literal string "null". Either one throws NumberFormatException and takes down the screen. I'll guard that spot: if the string is empty or equals "null", show 0, and otherwise parse it as now. A general try/catch would also cover other malformed values, but the two cases I know about are these. A test should bind beans with "", "null" and a real number like "3.5".

In the quit request's success branch, where code equals "1", the block is empty, so only the server's toast appears. I'll set bean's is_join to "0" and switch img_add to ic_group_add. That way the local state matches the server and the next tap counts as a join, not another quit. I'll look over the join path to make sure it mirrors this. A test should check that after a successful quit the flag is "0" and the icon shows the add state.